The photo measuring test and the unlock challenge test each repeat the same steps to get past the card locating screen: wait for the four-point indicator, zoom to each corner and back, then go on. They also repeat the steps for the foot locating screen: zoom to the heel and toe pins and back, then go on. The copies have started to drift. In the unlock test, tapping next on the card screen ended up in a different helper from the one that checks the corners. A stray debug print was also left behind. Both tests should get past these screens the same way, from one place.

Right now `cardLocated` in MeasurePhotoTest waits until `lcView` holds a view tagged "initIndicatorFourPoint". It then touches each of the four indicator points twice and taps `tv_next`. `rulerCardLocated` in UnlockChallengeTest does the same corner touching but never taps next. That tap happens instead at the top of `footLocated`, before it sets the head and tail key points on the measure session. The foot steps are copied word for word in both files: idle 600 ms, touch `pin_0` and `pin_1` twice each at (1,1), then tap `tv_next`. I also need to remove the "DBG hint=" println in `aToeOffTheReferenceIsRefusedWithItsHint`.

I'll move both sequences into AppTest as protected static helpers, `cornersChecked(Activity)` and `pinsChecked(Activity)`, since both test classes already extend it. `cornersChecked` will end with the next tap. That means `rulerCardLocated` now leaves the card screen finished, and `footLocated` must drop its own tap. Otherwise it would tap next a second time on an activity that has already moved on.

One point is the order in `footLocated`. It sets `manualDragNormalizationKeyPoint_head` and `_tail` after the card's next tap and before `next(card, MeasureLocateFootActivity.class)`. Before this change, that tap came just before the key points were set. Now it happens earlier, inside `rulerCardLocated`. That should probably be harmless, because the foot activity is only built by `next`. But I still need to confirm that the started foot screen reads those session points when it is created, and not when next is tapped. Inside AppTest the helpers reach `await` and `tap` through `Servers`, and `touch` is already defined in AppTest. The `IndicatorFourPoint` import moves there, out of both test files. The doc comments on `cardLocated`, `rulerCardLocated` and `footLocated` should shrink so they no longer describe steps the helpers now own.

As tests, the existing ones should still pass unchanged. The simple report test should still reach `SimpleReportActivity` with a foot length. The toe-off test should still show `hint_string_5`. If either breaks, that suggests the order of the next tap relative to the key points matters after all.